The detail screen for an item ("detail?item_id&item_type") is still a bare column of info text and buttons. It has no top bar with back, share or a sound toggle for the preview, and no page with the item's preview player or related content. It also doesn't refresh when the cache, my list or recordings change. I want it to behave like the rest of the app: a proper top bar over the full item page. The preview should respect the open sheet and the data-saving setting the same way the home screen does, and messages should still reach the snackbar.

Today `AssetDetailScreen` resolves the `DetailViewModel` (from the argument or Koin), calls `load()` and collects `eventChannel` inside one `LaunchedEffect`. Each added-to-my-list or recording event is mapped to a string resource, an error to its message, and passed to `showSnackbar`. The screen then returns early unless `itemState` is a `UiState.Success`, and draws a plain `Column`. That column holds `DetailInfo` plus hand-rolled buttons for play, trailer, share, IMDb, like/dislike, my list and recordings. The like toggle and recording removal run through a local coroutine scope. Many parameters the route already receives, such as `openDetail`, `openGenre`, `openImage`, `openMore`, `openWebView`, `openDeepLink`, `openProfiles` and `navigateUp`, are never used. That is the gap: a detail link, for example one opened from a push notification, lands on a screen that cannot navigate onward or play a preview.

The page pieces probably already exist. `DetailSection` and `DetailPage` take the preview player, the my-list, recording, IMDb and vote callbacks and the navigation lambdas. So rather than growing the column, I'll make this route a thin shell: a `ScreenScaffold` whose top bar is `DetailScaffoldContent` (back, preview mute, share) and whose body is `PlayerScaffoldContent`. I pass both the same `rememberLazyListState`. Share moves out of the section and into the top bar, so `DetailSection` drops `onShare`. Its IMDb button calls a dedicated `onImdb` instead of building the URL inline. The like/dislike toggle, which picks `ActionType.Unknown` when the current state is tapped again, moves into `DetailSection`, so the screen no longer tracks the previous like state itself.

The body needs more dependencies than the view model. It needs an analytics/navigation object, the session store for the data-saving preference, the EPG repository for the auto-play check, the preview `ExoPlayer` under the "preview" qualifier, and `SharedPreferences` for the mute state. I add them as nullable trailing parameters that fall back to `koinInject`, matching how `viewModel` already works. Tests can then hand in fakes and production passes null. `openMore` narrows from `Any` to `Destination`, so the caller in the nav graph has to change with it.

The preview rule follows the home screen. `previewHeld` is true only when data saving is enabled and the auto-play check from `rememberAutoPlayState` is false, which the doc describes as not being on a local network. `isSheetVisible` is passed separately so the preview starts paused while a sheet is open. I keep the two separate because the body needs to tell "hold for data" apart from "paused under a sheet".

Event handling splits in two. One effect reloads when the cache, my list or recordings change. The other maps events to messages, using `LocalContext` for the strings, so the string resources and the `when` leave this file. Both run after `load()` in the same `LaunchedEffect(model)`. I need to check that both effects start their collection without blocking each other, because `load()` and the first effect must not hold up the second. State is no longer unwrapped to `Success` here. I hand the whole `UiState` down as a `MutableState` via an unchecked cast, so the top bar and body can show loading and error themselves. That cast relies on `itemState` being a mutable state flow of `UiState<DetailContentState>`, which I should confirm.

For tests, the FCM test should check the full path. A data push with a detail link posts a notification, its intent starts `MainActivity` signed in with the player service bound, and the linked detail screen opens in the current tab. I also want coverage that a second tap on an active like sends `Unknown`. Another check: with data saving on and auto-play off, the preview stays paused, and messages still reach `showSnackbar`.